Two things in the account sync helpers need fixing. First, saving a user or a user space with a null detail object crashes with a NullPointerException whenever the user's uid, or the space's uid, is unset. It should instead fail with a clear message saying that a uid, mobile number or business code is needed. Second, the password check, fuzzy check and reset calls send their form data with GET, while the save calls use POST. These calls should go out as POST like the rest, so that passwords and other user fields do not travel in the request URL.

In the user-save path, formData is built from userDetail only when it is non-null. The uid and secondUID fallbacks are different: whenever the uid or secondUID is null, they call userDetail.getMobile() and userDetail.getEmail() without any check. A call like saveUser(new User(), null) therefore dies in the fallback with an NPE before anything is sent. saveUserSpace has the same shape, because space.setUid(spaceDetail.getBusinessCode()) runs whenever space.getUid() is null. The clear error a caller should see, that a user needs a uid or a mobile, or that a space needs a uid or a business code, probably comes from validation further along. The NPE fires before that point is ever reached.

The smallest fix is to guard each fallback with the detail being non-null, so an unset uid simply stays unset. I prefer this to throwing right there. The fallback is a convenience default, not validation, and keeping it narrow means a missing detail takes the same path as a detail without a mobile number. I still need to confirm that the later check does report those messages. I also keep the existing behaviour of writing the defaults back into the caller's User or UserSpace, and of applying them before serialization so they reach formData.

In checkPassword, the fuzzy check and the reset, the whole user is serialized into formData, an "_operate" value is added, and everything is sent with HttpUtil.doGet. That probably puts the password and every other field into the query string, where characters such as & can corrupt the request. The save calls already use doPost with the same formData, so switching these three to doPost gives one consistent transport. The result contract stays the same: a failed response still throws with the response content, and the success branch is untouched. The receiving endpoints need a look to confirm they accept POST for the check, fuzzyCheck and reset operations.

For tests, I would assert that saveUser(new User(), null) throws with the message "a user needs a uid or a mobile". I would also assert that saveUserSpace(new UserSpace(), null) throws with "a space needs a uid or a business code". Existing cases should keep passing: the uid falls back to the business code when a detail is given, and b2b or mall users get the dialectUID as their salt. The GET-to-POST switch is harder to pin down unless the HTTP layer is stubbed. If it is, the test should check the method used and that the form still carries "_operate".